Several list screens get stuck when a page request fails. On the ranking list and the followed-zones list, pulling for more while the server is unreachable leaves the pull-to-refresh spinner running forever. If the followed-zones screen fails its very first load, it keeps the loading view up instead of showing the empty view. The new topic detail screen gives up on a page of replies that failed and never asks for it again, even after the user pulls. The old topic screen also sizes its two cards wrongly on high-density devices. Failures should end the spinner, leave the screen usable and allow a retry.

The ranking and followed-zone screens probably end their pull only on the success path of the page request. When the request fails there is no call that completes the refresh, so `isRefreshing()` stays true. The followed-zone screen's first load probably works the same way: `loadingView` is hidden only once data arrives, and `emptyView` is never shown on error. The sibling tests for the "my" lists and the other-user screens show the same pattern across the app. So the fix is to end the refresh, and settle the loading and empty views, on every outcome rather than only on success. It is not enough to patch one error code.

On the new topic detail, I think the next-page offset or a "loading" flag moves forward before the reply page succeeds. A failed page is then either skipped or blocks any later request. The page cursor should advance only when a page lands, and the busy flag should clear on failure, so that a later pull asks for the same page again.

The old topic screen adds up measured heights, which are already pixels, and probably runs them through a dp-to-px conversion as well. At xhdpi that doubles them, so the first card ends up far too tall. The measured heights should be used as they are.

For tests, I extend the existing screens test. With the server stopped, I pull up both `ranked` and `followed`, check that both are refreshing, then launch `AttentedZoneActivity`. After settling, neither pull may still be refreshing, the loading view must be gone and the empty view visible. For replies, I post 12, wait for 10 rows, and mark the topic deleted so the next page fails. The row count must stay at 10. Then I undelete the topic, pull, and wait for 12. For the cards, under the xhdpi qualifier, `first_card_layout`'s height must be at most 0.9 of the summed heights of `header_top`, `detail_list_header_bottom`, `map_bottom_bar` and `topic_detail_layout`. `Host.pullUp` also has to start the finger on the rows, so that short lists still receive the drag.